In onLogoutSuccess, the Intent that sends the user back to MainActivity after logout sits in a one-letter variable, i. Single-letter local names like this make the logout path and similar code around the app harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Today onLogoutSuccess checks ViewUtils.isContextAlive(context). If the context is alive, it builds an Intent for MainActivity in a local called i, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. Whether or not the context is alive, it then resets wrongPasscodeCount to 0. The only problem is readability: i says nothing about what the value is. I'm renaming it to intent, which states the value's role plainly. Shadowing isn't a concern here, because inside a Fragment this local just hides nothing important, and every use is inside the if-block.

This is a pure rename, so the flags, the context check and the counter reset stay exactly as they are. I'm giving other terse locals in related code the same treatment, renaming them to things like success, sheetDialog, changes, jsonFactory and metaJson, so the naming stays consistent. No test should change behaviour. The existing logout tests should still show that MainActivity is launched with both flags and that wrongPasscodeCount ends at zero.